The schedule-building helper in DatabaseHelper takes a parameter called `prenum` that actually selects the light category, and its doc comment repeats that name. The name tells readers nothing. It should read as a category index, to match how the adapter names the same concept.

`makeScheduleArray(String strnum, int prenum, int scheduletype)` treats the string "empty" (compared ignoring case) as a request for the 24 defaults. It switches on `prenum` to pick which category table to read, for example `Global.igrow[scheduletype][j]` for case 0. The Javadoc says a `prenum` outside 0-4 gives an empty list. So `prenum` is a category selector, but its name hides that. `PowerSettingListAdapter` is also dropping its bare `i` for `categoryIndex`, so I want the same concept to read consistently here.

I'll rename the parameter to `category` and update both the switch and the doc sentence. The choice of `category` is simply the plainest word for what the switch does. This is purely a rename: no logic, bounds or return values change, and since it's a parameter, callers are unaffected. The existing behaviour is enough to test, namely that "empty" with categories 0-4 returns the defaults and an out-of-range category returns an empty list.